When the order submit screen opens the coupon chooser, the chooser does not open in selection mode. It shows the plain "my coupons" page, so users cannot pick a coupon for their order. It should read the coupon list that the order flow passes in, so that picking a coupon works again.

CopusActivity decides its mode in initViews from one intent extra. If the serializable extra "coupon_list" is present, it treats that as the list to choose from. It then shows the select title and the selection icon, and a tap returns RESULT_OK with "select_conpus_model". If the extra is absent, it falls back to the ordinary coupon page. The caller probably puts the list under "select_conpus_list", which matches the spelling of the result key "select_conpus_model". The lookup finds nothing, and selectMode stays false.

I will change the lookup key to "select_conpus_list" and update the class comment so the documented contract matches. I am keeping the odd spelling rather than renaming the caller, since the result key already uses it. I still need to check every place that starts this activity for a result, so no caller sends the old key. A test should start the activity with a list under "select_conpus_list" and check that the select title appears. It should also check that a tap returns RESULT_OK with "select_conpus_model".